Robolectric tests that share the backend test rule leak database state from one test to the next. The app's database helper is a process-wide singleton, so a later test keeps the connection opened in an earlier test's data folder. Each test should start with a fresh, isolated database, so that tests like the paged similar-goods check don't depend on run order.

Right now BackendRule's before() only starts a BackendServer on an ephemeral port and writes its base URL into Prefs. It never touches DbHelper. DbHelper probably caches itself in a static INSTANCE field. Robolectric gives every test a new application and data directory, but the JVM keeps that static. So the second test in a run reuses a helper bound to the first test's folder and sees that test's rows. A test that grows the goods list and then reloads a sorted page would be affected.

I'd rather not add a test-only reset method to DbHelper just for this. Clearing the private INSTANCE field by reflection inside the rule keeps production code untouched and covers every test that uses the rule. It has to happen before the server starts so nothing opens the old helper first. Closing the old connection could also matter, but dropping the reference is enough for isolation. To pin this down, the similar-goods test can go on after paging, tap the price filter, and wait until the list is back to 20 items in ascending countPrice order.